The generated data binding classes, including the approval transaction row binding, call their base binding class through short, unclear names: A(), C(), K(), p(), Q(), O(), T(), e(), x(), I(), plus a component type called f_2. These do not line up with the AndroidX data binding library's real API, so the overrides and calls cannot be matched against the library's ViewDataBinding. The bindings should use the library's standard method and type names, so they compile against the real library, override the right hooks, and can be read and maintained by people who know data binding.

Right now TransactionItemBinding extends ApprovalItemBinding and drives everything through those short names. Its public constructor takes an androidx.databinding.f_2 and builds its 14-slot bindings array with I(...). The private constructor tags the views, then calls Q(root) and C(). A() reports whether dirtyFlags is non-zero. C() sets the full-rebind bit 0x80 and calls O(). K dispatches slot 0 to onItemChanged. setViewModel calls T(0, viewModel), raises 0x1, calls e(130) and then super.O(). p() does the actual view updates, and the status text reads x().getContext().

The logic is sound. The names are the problem. Four of these methods are marked @Override, so they only compile if something up the superclass chain declares A, C, K and p. The library's ViewDataBinding declares hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and it is the library that calls those hooks when a rebind runs. A class that overrides the short names never has its hooks reached by the real framework. The same goes for the helpers it calls: mapBindings, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged and getRoot.

I can see two ways to fix it. One is to add bridge methods in a base class that map each short name onto the library method. That keeps every binding untouched, but it leaves the unclear names in place and adds a second layer that someone has to keep in step. The other is to rename at the call sites and overrides, so each class speaks the library's API directly. I'm taking the second. It is a mechanical, one-to-one rename per name. I will also take the constructor parameter as DataBindingComponent through an import rather than a fully qualified odd type name.

Behaviour has to stay exactly the same. The dirty-bit values stay as they are: 0x80 for a full rebind, 0x1 for a new item, and the per-field bits listed in the onItemChanged Javadoc. The 14-slot mapBindings call stays, as does the property id 130 in setViewModel and the single observed field passed to super. setViewModel must still call super.requestRebind() and not a possibly overridden version. The getRoot().getContext() swap only works if getRoot() returns the same root view that x() returned, which I expect. I'll update the Javadoc and the inline comment that mention p() and x() so they match the new names. A couple of comments still say "K", and I may tidy those later.

This cannot be done in one file. ApprovalItemBinding probably has to take DataBindingComponent in its constructor and sit under ViewDataBinding; that still needs a look. The other generated bindings need the same rename: AccountDetailBinding, TebAccountTransferBinding and TransactionDetailBinding, plus any not listed here. In TebAccountTransferBinding the LiveData type q_2 also becomes MutableLiveData, both in the onFieldChange cast and in the onAccountChanged signature. Once all the bindings are converted, I'll search for leftover callers of the short names.

Compiling is the first check, since every @Override now has to match a real library method. Beyond that, a test should construct the row binding and confirm hasPendingBindings() is true right away, because the constructor calls invalidateAll(). After executing the pending bindings it should be false. Setting a view model and executing again should fill the text views from that model. That includes the status text, which is read through getRoot().getContext(). A later invalidateAll() should make hasPendingBindings() true again.